The shared colour helper t0.p_2 exposes its members under single-letter names. The black constant and the alpha-adjusting helper are both called b, and the transparent and unspecified constants are f and g. Code such as the list-item colour reader and the theme wrapper cannot be understood without checking what each letter means, and the doc comments repeat the same letters. The members should be called Black, Transparent, Unspecified and copy. Every caller and comment should use these names, and every colour value and default should stay exactly as it is today.

Today listItemColors reads the container, supporting, trailing and other colours from the composer. It passes each of the three disabled colours through t0.p_2.b with an alpha-like first argument, taken from Z.n_2.b, Z.n_2.c or Z.n_2.d, and packs the results into x0_2. In appTheme, when bit 1 of changed1 marks the background as defaulted, it is set to t0.p_2.g. The comment above the appTheme call also says t0.p_2.g. The same letter b serves as a long constant in the icon builders elsewhere and as a two-argument static method here, so reading t0.p_2.b tells me nothing. I have to check whether it is the colour or the call.

I am renaming at the declaration and updating every use rather than adding readable aliases next to the old members. Aliases would keep the field/method name clash and leave two spellings for the same value. The argument order of the helper stays alpha first and colour second, and only its name becomes copy. The javadoc on listItemColors and the appTheme comment have to change too. If they do not, they name members that no longer exist. Beyond this file, the icon builders use Black, PriorityItemContent and GoldEmberSettingsComposables use Transparent and Unspecified, the divider uses copy, and the Kotlin DispatchLambda uses both copy and Black. Other callers probably remain, so I still need a project-wide search for any leftover t0.p_2.b, f or g.

This is a pure rename, so the build catches any missed reference in code. A test should pin that listItemColors returns the same packed x0_2 values as before. It should also pin that appTheme, called with changed1 = 3, still ends up with the unspecified background and the night-mode flag taken from the configuration.